When the activity reconnects to the audio service, or reopens while audio is already playing, the pending auto-play fires anyway and restarts playback from the intent's track or the first track. Auto-play should only start audio when nothing is playing, or when a different playlist is paused, so ongoing listening is not interrupted.

Right now, once the service is bound, a pending autoPlayIndex calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither checks what the service is already doing. So if the service is mid-playback, or paused on this same playlist, reopening the activity throws away the listener's position. I'll compute one condition before the branch. Auto-play is allowed when audioService.isStopped() is true, or when the service isPaused() and playlist.matches(audioService.getPlaylist()) is false. Each branch only calls playTrack under that condition.

The flags are still cleared either way, so a skipped auto-play is consumed and a later reconnect doesn't retry it. That keeps the existing comment's intent. A paused, matching playlist stays paused, as the user left it. Tests should cover these cases. When the service is playing, no call is made. When it is paused on a matching playlist, no call is made. When it is paused on a different playlist, or stopped, the call is made. In every case both flags are reset.